The library rows code fetches its API client through an opaque aliased lookup (`a.a_2.P<a_2>`) that nobody can read or trace. It should obtain the client from the app's normal dependency container, like the rest of the codebase, so it is understandable and maintainable.

Right now `ChyloLibraryRows` resolves its `api` with `a.a_2.P<a_2>(a_2::class.java)`, where `a_2` is an import alias for `ApiClient` and `a.a_2.P` is an unclear helper. Nothing about that call tells a reader what container it consults or how it behaves on failure. The PIN gate is moving off a similar indirection (`PluginHub.has`) onto `KoinJavaComponent.get`, so I'm doing the same here for consistency: import `ApiClient` under its real name and call `KoinJavaComponent.get<ApiClient>(ApiClient::class.java)`. I'm choosing the Java-side Koin accessor over injecting into the object because `ChyloLibraryRows` is a plain `object` without a Koin component scope.

The rest of the function, including the lifecycle-scoped loading and the `folderId` from `library?.id`, stays as is. `KoinJavaComponent.get` throws if no `ApiClient` is registered, so whether the old helper behaved differently there, and whether other callers of `a.a_2.P` still exist, both need a look. A test should confirm the rows build against the Koin-provided client.